The two routines that fill the seven-entry `statValues` table in `StatType`, `fillStatValuesDefault` and `fillStatValuesBoosted`, give wrong stats. Each stat is meant to be stored at a slot computed from its index with one fixed multiplier, and to hold its `AngleColor` base value scaled by one fixed multiplier. Several entries use other constants instead. Stats then land in the wrong slots or get garbage values, and some slots may stay zero. Both tables should place every stat from ZERO to SIX consistently and store correctly scaled base values, so both stat modes work.

Both methods build a new `int[7]` and fill one slot per `StatType` constant. ZERO and THREE in the default method, and ONE in the boosted method, follow a clear pattern. The slot is the constant's `index` times -974014265, and the value is the matching `AngleColor.statN.baseValue` times 1647528853. Many other entries depart from this. ONE, FOUR and SIX in the default method, and ZERO, FOUR and FIVE in the boosted method, use other index multipliers such as 1884840086, -1768514548 and 539363237. Several value lines use multipliers like 659864319, 1174197528, 2014988084, -30090908 and 635252603.

The cause is plain. `index` only makes sense when multiplied by the same factor every time, because -974014265 is what turns the stored field into a slot from 0 to 6. With any other factor, the result is most likely outside the array and throws, or it hits the wrong slot, overwrites another stat and leaves its own slot at zero. The value multipliers work the same way: `baseValue` needs 1647528853 to produce the real number, and any other factor gives nonsense.

The fix is to make every entry in both methods use -974014265 for the slot and 1647528853 for the value. The two methods then have the same formula for every stat, so any difference between default and boosted has to come from elsewhere. I am only applying the pattern the correct lines already follow. I considered an alternative, a loop over the constants, but rejected it. Each line reads a different `AngleColor.statN` field, so a loop would mean reshaping data outside this file, and a uniform set of statements is enough. Operand order varies from line to line and does not matter.

A test should call each fill method and check four things. Neither method throws. Every slot from 0 to 6 is written. Each slot holds the value decoded from the matching `AngleColor` stat. Each stat's slot equals its `index` times -974014265. Callers of these methods are probably unaffected, but they are worth a quick look.